Moving a company from one server to another has three problems. First, the SSH handshake between the two hosts is only checked after the database has been copied, the master record updated and the sessions invalidated. A missing key is therefore found only once the company is half-moved. It should be caught before any data moves. Second, every dump import leaves its temporary file on disk. Third, the database integrity check compares against whatever host a rotating selector returns, not the source host it was asked about. Results then differ from call to call.

In the move routine, the steps run in this order: moveDatabase, the master update, and invalidateAllSessionsForCompany. Only then, just before syncCompanyRootFolder, does it call hostsCheckHandShake and turn a failure into a RuntimeException telling the operator to install the ssh public key. By that point the database has already been copied and the master points at the destination. So a missing key leaves the company split across two servers. The handshake needs nothing from the earlier steps, only sserver.getIp() and dserver.getIp(). I'll move the check, with its wrapped message unchanged, to the top of the try block, before the "Before moving database" log. The comment describing the old order becomes wrong, so I'll rewrite it to state the new guarantee. The catch blocks around the whole try still see the same exception, but now it arrives before anything has changed.

One side effect: the handshake still runs for companies whose repository is remote, even though they skip the rsync, just as it did before. That is probably fine, since both hosts take part in the move either way. It does mean a remote-repository company with a broken key setup is now refused before any data moves, where it used to be refused only after the database had moved. I'll note this for whoever runs moves.

In the dump import, File.createTempFile creates a file, the dump is written into it and fed to the client with cat. Nothing ever deletes it, and every move leaves a copy of a company database in the temp directory. I'll declare tempFile before the try, set it inside, and delete it in a finally block guarded by a null check. That covers the normal path as well as the IOException and InterruptedException paths. If createTempFile itself throws, tempFile stays null and there is nothing to remove. I'll ignore delete()'s return value: a failed cleanup should not hide the real import error.

In checkDatabaseIntegrity, hostSource comes from HostSelector.next(). Each call advances the selector, so two checks of the same pair can compare against different machines, and shost is never used as the source. I'll build a HostSelector.Host from shost and port 3306 instead. The Javadoc claims the source is whatever the selector returns, so I'll rewrite it to say the source is shost on the same port isMySQLAlive(String) checks. I should confirm that isMySQLAlive really uses 3306 and that Host has a public constructor taking host and port. Other callers of HostSelector.next() still rotate and need a look, but this method should not depend on that rotation.

For tests: a handshake failure must throw the handshake RuntimeException before moveDatabase or the master update run, which can be checked by asserting they were never called. A successful import and a failing one must both leave no new file behind in the temp directory. Calling checkDatabaseIntegrity twice with the same arguments must use shost both times, on port 3306.